The gun shop screen's badge field names say the wrong thing. The sprite drawn on a gun the player owns but has not selected is called "locked", even though the gun is unlocked and the badge offers to equip it. The sprite shown on the currently selected gun is called "equip", though it marks the gun as already equipped. Anyone reading or changing the shop's badge logic is easily misled. The fields should be named for what they show: an equip action, a buy action, and an equipped state. What appears on screen must not change.

In the shop's draw code, the hand gun, machine gun and shotgun pages all follow the same branch. If the gun is unlocked (`GunManager.unlockedFlags`, `slotUnlocked` or `modeUnlocked`) and its index matches the matching `StageState` preview field, the code draws `equipBadge`. If it is unlocked but not selected, it draws `lockedBadge`. If it is not unlocked, it draws `buyBadge`. At setup, `lockedBadge` is built from sprite (6, 9), `buyBadge` from (6, 8), and `equipBadge` from (6, 10).

So `lockedBadge` is really the "equip this" button, and `equipBadge` is really the "equipped" marker. The names are shifted by one meaning, which makes the branches read backwards. This is a readability fix only.

I'll rename in two steps. The (6, 9) sprite becomes `equipBadge`, and the (6, 10) sprite becomes `equippedBadge`. `buyBadge` keeps its name. The risky part is that the name `equipBadge` moves from one sprite to another. All these fields have the same type, `AnimatedSprite`, so the compiler will not catch a missed reference. Any old `equipBadge` use I forget would quietly switch to the other sprite. I'll therefore move every use of the old `equipBadge` to `equippedBadge` first, then rename `lockedBadge` to `equipBadge`. Searching and replacing in the other order would merge the two.

Four areas need updating: the field declarations, the construction in setup, the three gun-page branches, and the dispose block. There is one less obvious use. On the explosives page, `buyIcon` is placed at the centre of `lockedBadge.bounds`. That must now point to `equipBadge`, which is still the (6, 9) sprite, so the icon stays in the same place. Pointing it at `equippedBadge` would move it onto the (6, 10) sprite's bounds. I also need to check the rest of the file for other uses of these fields, probably touch hit-testing on the badge bounds. Each of those needs the same mapping, or taps on the equip button would land on the wrong area.

In the dispose block, I'll reorder the calls to follow the new declaration order. Each field is still disposed and set to null exactly once, so nothing is leaked or freed twice. Declaration order has no effect at runtime.

For checking, the behaviour to confirm is that nothing visible changes. On each of the three gun pages, an owned and selected gun should still show sprite (6, 10). An owned but unselected gun should still show (6, 9), and an unowned gun should still show (6, 8). On the explosives page, `buyIcon` should sit where it did before. Releasing the shop screen should still dispose all the badges without a null dereference. A quick pass through each tab, and each of the three states, compared against the current screen should cover it.